When a saved transfer application is restored, the spinners report their restored selections as if the user had just picked them. The form then probably treats these as fresh changes and disturbs the restored choices. Restored selections should stay as saved, and real user picks afterwards should still be handled normally.

After restoring, the code makes openMeritTransferLayout visible and calls updateDocumentLabelVisibility. The selection listeners probably check a spinnersReady flag so they can ignore programmatic selections, and the restore path probably clears that flag beforehand. The difficulty is timing. A Spinner does not call onItemSelected straight away when a selection is set. It posts that callback while it is being laid out. If I set the flag back to true synchronously, or with a plain post made right now, it becomes true before those callbacks run, so they get handled as user input anyway.

So I register a one-shot OnGlobalLayoutListener on scrollView and remove it on its first call. From there I post the reset of spinnersReady, which puts it behind the callbacks the spinners queued during that layout. I still need to check every place that clears the flag, so that it is always set true again afterwards. A test should restore a draft with non-default selections and check that the dependent fields keep their values. It should then change a spinner by hand and check that the change is handled.